The shop menu video list screen still imports several shared helpers from their old app-level packages. These are MenuVideoBrandEvent, StringUtils, BtnBar, SerializeToFlatByte and HelpVO. The same helpers are now used from the shared template, tempbase and tdfutilsmodule packages elsewhere. This screen should resolve them from those same shared locations, so it keeps compiling and stays consistent with the other screens being migrated.

Right now this activity takes MenuVideoBrandEvent from com.elnolin.event and StringUtils from com.elnolin.utils. BtnBar and SerializeToFlatByte come from elnolin.rest.phone.utils, and HelpVO from elnolin.rest.phone.widget.template. Sibling screens are repointing these same classes to shared module packages: tempbase.event, tdfutilsmodule, template.utils and template. The other shop video list and the brand/shop selection screen both take MenuVideoBrandEvent from tempbase.event. If this screen keeps the old event class, an event it posts or subscribes to is probably a different type from the one the other screens use, and the bus would never match them. That alone is a strong reason to move it too.

The fix is import-only. I am repointing the five references and leaving SessionOutUtils, the pull-to-refresh widgets, ActivityResutEvent and INetReConnectLisener where they are, since other screens are not uniformly moving those yet. Before deleting the old classes I still need to check that nothing else references them. A useful check is compiling the module. A brand-selection flow should also confirm that the brand event still reaches this screen and updates the title.